Several activities depend on three shared helper classes whose names are opaque hex-like strings. One holds process-wide settings and look-and-feel helpers, one reads and writes stored configuration items, and one runs the background content and config requests. Anyone reading an activity like the splash screen cannot tell from the code what `pa4158133`, `pc1301111` or `pc3a623bd` are for without opening each class.

These classes should carry names that say what they do, across every place that uses them. This makes screens easier to follow and maintain. Runtime behaviour must stay exactly as it is.

The splash screen's `onCreate` leans on all three classes. It uses `pa4158133` as a static holder:
- it builds the shared `picasso` instance once, and only if the field is null;
- it reads `LAF_INTRO` to decide whether to start `MovieSplashActivity`;
- it calls `handleLAFOverLoad` on the background layout otherwise;
- it writes `appInfoUrl` into `GET_AAC_CODECS` at the end.

When it fetches remote config, it constructs a `pc3a623bd` with itself as the `ProcessFinishListener`, the `REMOTE_CONFIG` request type and `-1`, then calls `execute()`. Inside the welcome thread's `finally` block it creates a `pc1301111`, sets its path to the files directory and reads `config_vpn_on_logon`. None of this is hard to follow once you know what the classes are. The names simply give no hint, and that is the whole problem.

From how they are used, I'll call them `AppConfig` (static app-wide state plus the look-and-feel helper), `ConfigStore` (path-based config and watched-item storage, judging by `retrieveConfigItem` and `removeWatched` elsewhere) and `ContentLoadTask` (the async loader that reports back through `processFinish`). The catch-up EPG screen's own class comment already describes the loader's role, so the new name fits what the code says about it.

I considered leaving the old classes and adding thin, well-named wrappers or subclasses next to them. That doesn't work well here. `AppConfig` is mostly static fields like `picasso`, `LAF_INTRO`, `DEFAULT_PLAYER` and `GET_AAC_CODECS`. A facade would either duplicate that state or forward every field, and Java has no type alias to make it free. Two names for one thing would also leave readers no better off. A straight rename of the classes and every reference is mechanical, changes no logic and keeps a single home for the shared state.

The edge cases are about things a compiler won't catch:
- The static fields must stay on one class, so the `picasso` "build once per process" guard still works. A rename preserves that.
- The class names might appear as strings somewhere, such as the manifest, keep or shrinker rules, or any reflection. That still needs a look.
- Comments that mention the old names should follow, as the catch-up EPG javadoc does.
- I won't touch the domain string handling, the `MashString` step or the VPN branch. They are outside the scope of a rename.

Beyond the splash screen, every importer of these three classes has to move in the same change, or the build breaks. That includes:
- `CatchupEpgListActivity`
- `MovieDetailActivity`, including its `DEFAULT_PLAYER` checks and `clearWatched`
- `VodCategoryFilterActivity`
- `CatchupTvChannelListActivity`, which uses the two-argument `handleLAFOverLoad` overload

There are probably more callers, so I'll search the project for each old name rather than trust a partial list.

For verification, the main check is that the project compiles and no references to the three old names remain. Behaviourally, a test or manual run should pin down these points on the splash path:
- `MovieSplashActivity` starts when `LAF_INTRO` is non-blank and differs, ignoring case, from the intro base URL.
- Otherwise the layout gets the look-and-feel treatment and the welcome thread runs.
- The Picasso instance is created only when it was null.
- `GET_AAC_CODECS` ends up holding `appInfoUrl`.

A quick pass through the other renamed screens should show their loaders still call back into `processFinish`.